The feedback submit handler extends a class named `com.loopj.android.http.g` and overrides three overloads all called `a`, so it is unclear which is start, success or failure. It should be written against the async-http library's `AsyncHttpResponseHandler` and its named start, success and failure callbacks. Readers can then follow it, and the callbacks bind to the library's real API.

Today the handler tells its callbacks apart only by arity. The no-argument `a()` calls `super.a()` and then shows the progress dialog. The three-argument `a(int, Header[], byte[])` is the success path: it dismisses the dialog and, per its comment, shows a toast, hides the keyboard and closes the page. The four-argument overload with a `Throwable` is the failure path: it dismisses the dialog, shows "提交失败" and leaves the page open so the user can retry. The bodies are fine. The problem is the names. `g` and `a` say nothing, and if the library on the classpath exposes `AsyncHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, these `@Override` annotations have nothing to bind to.

I'll switch the superclass and rename the three methods, keeping the signatures and bodies as they are. The start override must call `super.onStart()` rather than `super.a()`. `FeedbackSubmitHandler2` in the feedback fragment has the same pattern and needs the same treatment. Other handlers probably do too and still need a look. A test should pin that `onStart` shows the dialog, `onSuccess` dismisses it and closes the page, and `onFailure` dismisses it while leaving the page open.